When a draft session starts, the squad is built using the dealer's squad mode rather than the card the player actually selected. The drafted lineup and its chemistry should reflect the chosen card, so that the result matches the player's pick.

In init, DraftFragment builds the draft through LineupFactory.buildSquadWithChemistry. As the seventh argument it passes squadData.getDealer().getSquadMode(), which is a setting and does not identify the pick the player made. This is probably why the built squad ignores the chosen card. The dealer already exposes getSelectedCard(), so the fix is to pass that value in the same position and leave the other arguments alone: formationData, indicesFromPack, the null, the dealer, true, false and 0.

I still need to check that buildSquadWithChemistry's parameter type accepts what getSelectedCard() returns. I also need to check whether anything else relies on squad mode being fed in at this point. The related PackCardSelector change reads positions from pool.positions instead of pool.links. A test should start a draft with a known selected card and confirm the resulting squad uses it. It should also check the case where no card has been selected yet.